When the server sends the home page with no products of the month, or with an empty photo booth, store locator or social feed list, the home screen stops building partway. Every section that comes after the empty list is never set up, so later parts of the page stay blank even though their data arrived. An empty list is a normal state for the backend, for example before any celebrities are added. The page should treat an empty list like an empty image: skip that one section or show its placeholder, and still build everything that follows.

The home parser reads index 0 of several JSON arrays with no length check. It reads jar_pom for the title that goes into tv_pom_text, and it reads the display_image of jar_photo_booth, the image of jar_store_locator and the image of jar_social_feed. On an empty array, getJSONObject(0) throws a JSONException. The comment above the photo booth read already says so: the outer catch then ends the parse, and nothing after that point gets populated. The fix is to guard each of these reads.

For the title, I add jar_pom_length > 0 to the condition, so an empty list just leaves tv_pom_text alone. For the three URLs I use a ternary that yields "" when the array's length() is below 1. The existing TextUtils.isEmpty branch already handles an empty URL: it loads the placeholder and leaves ll_photo, ll_store or ll_sf as they are. So an empty array follows exactly the same path as an empty URL. I could wrap each block in its own try/catch, but that would hide real parse errors, and it would duplicate the empty-URL handling that already exists. The surrounding comments need rewording so they describe the new behaviour.

The same pattern probably exists elsewhere. In the pre-book fragment, jo_pom_img can be null when the image array is empty, so it needs a null check there, and its isEmpty test should check the computed img_url. The profile fragment reads state_name_array before the state listing arrives, so it should start as an empty list rather than null. A test should seed an empty carousel and an empty celebrity list, then load home. It should assert that the offers recycler still fills, that the viewpager adapter count is 0, that ll_photo stays GONE and that ll_sf becomes VISIBLE. After the test, the seed must be put back.